The view-binding classes, the one for the project list item among them, look up their required child views through R.ViewIds. The project's resources are reached through R.id, so these classes do not line up with how the rest of the app refers to view ids and can fail to compile. Each binding should resolve its views by the ordinary R.id constants while keeping the same ids, the same order of checks, and the same reporting of the first missing view. That way the bindings compile and keep working across every layout.

Today ItemProjectBinding.bind sets id to a constant from R.ViewIds, one per required child. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Author, collect, content, date, imageview and new are checked first. Then the root is cast to UILinearLayout, and after that title, top, toplinear, type and type1 are checked. The id left in the variable is what the error path reports. Every one of those constants is written as R.ViewIds.something, while the resource ids live under R.id. I need every lookup to use R.id with the same id names.

The fix is only that qualifier. Each R.ViewIds.item_project_* becomes R.id.item_project_* with the suffix unchanged, so the layout contract stays as it is. I could instead add a ViewIds alias that forwards to R.id. That would hide the mismatch and leave these bindings different from every other R.id reference, so I'm renaming the references directly. The lookup order, the null checks, the root cast and the field mapping stay as they are. Two details in particular don't move: toplinear is still required but not kept in a field, and item_project_type1 still feeds secondaryType.

The same pattern runs through the other bindings: ItemPartnerBinding, DialogCoachListBinding, FragmentCardListBinding, IncludeBannerBinding and the rest. They need the same rename, including shared ids like rv and includeLayout, and more files than these are probably affected. I still need to search the whole project for any other R.ViewIds reference, since a single leftover will break the build. I also need to confirm that each of these names actually exists under R.id.

A test should inflate the project item layout and check that bind returns a binding with each field set to the right view. It should also remove a required child such as item_project_toplinear and assert that the failure names that id. That shows the id variable still carries the right resource through the error path. A similar smoke test on one single-view binding like DialogCoachListBinding would cover the simple case.